The file-input cell editor does not use the method names of the shared editor and paint-context contracts that the other editors now use. It should fit that contract, so choosing or cancelling a file closes the editor the same way as in other columns.

FileInputCanvas tells its paint context the outcome of the file dialog through setFocusable. It passes false when the dialog gives back no directory or no file, and true after it reads the file into a ByteArrayInputStream on the value. Its own stop hook is named setEditable. Elsewhere the contract uses closeEditorSilently on the context, which CellStyle implements and BooleanValue calls from attach, and stopEditing on the editor, which TypeAheadComboBox and PairSelectorWrapper implement. So this canvas no longer lines up with the interfaces. Keeping setEditable as the name is a poor option, because a JComboBox-based editor such as PickListEditor already uses Swing's setEditable for a different meaning.

I rename the calls to closeEditorSilently and keep each boolean as it is. I rename setEditable to stopEditing and leave it as a no-op. isEditing still returns true, and I update its comment to name stopEditing. The exception branch around readFully still needs a look, to see whether it should also close the editor. A test should check that a cancelled or missing file makes the context get false, and that a read file makes it get true and leaves the bytes in the value.